When an application undeploy fails with an exception, the "UndeployApp" instrumentation request never ends and is left open. Any failure should still close out the request, so that later instrumentation is not corrupted and failed undeploys are still recorded correctly.

Right now `startRequest("UndeployApp")` is called, then a session is created with `setLoggedAtDestroy(true)`, then `ApplicationDeployment.undeploy(applicationName_, destinationInfo_)` runs, and only after that does `endRequest("UndeployApp")` run. If `createSession`, `setLoggedAtDestroy` or `undeploy` throws, for example a runtime exception from the deployment layer, control skips `endRequest`. The request then stays open in the `InstrumentationMgr`. That probably leaves stale request state behind and stops the full-request logging from ever being flushed for exactly the failures we most want to see.

The fix is to wrap everything after `startRequest` in try/finally and put `endRequest` in the finally block, returning the status from inside the try. I leave `startRequest` outside the try: if starting fails, there is nothing to end. I won't catch and convert exceptions, because callers should still see the failure. A test should make `undeploy` throw and check that `endRequest("UndeployApp")` is still called and the exception still reaches the caller. It should also check that a normal undeploy returns the same status as before.